On the "people you may know" contacts screen, a failed refresh or a failed load-more leaves the pull-to-refresh spinner running, and a failed load-more also skips a page on the next attempt. A JSON error while adding a friend fails with no message. Each of these should end cleanly and tell the user what happened.

Three callbacks in Activity_Contact_Renshi leave the screen in a bad state. In the add-friend response handler, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll show a toast there through Parseutil.showToast with "添加好友异常". The refresh request's onFinish is empty. It runs however the request ends, so calling mAbPullToRefreshView.onHeaderRefreshFinish() there stops the header spinner on both success and failure. I need to check whether the success path also calls it, though calling it twice is probably harmless.

The load-more onFailure only shows a toast. The paging offset index was probably already advanced by 15 before the request went out, so after a failure the next load-more asks for the page after the one that was never loaded. I'll subtract 15 in onFailure and call onFooterLoadFinish(). A test should force a load-more failure, then confirm the footer stops and that the retry requests the same offset.